The dialogs call SdkController.logout with bare numbers, such as 1 when switching accounts and 2 when a re-login is needed. Readers cannot tell what each number means. Local names like logHdResearch are also misleading. The goal is self-describing logout reasons and clear variable names, with no change in behaviour.

In SwitchAccountDialog, onConfirmClick calls SdkController.logout(1) and then dismisses the dialog. The only explanation of that 1 is a comment that says "argument 1". NoticeDialog does the same thing with 2 when there is no stored user. The logo lookup keeps the drawable id in a variable called logHdResearch. The name is unclear and says nothing about a resource id. I plan to give the logout reasons named values in Constants: SWITCH_ACCOUNT for the account switch and NEED_RELOGIN for the notice case. Each call site then states its intent, and logout can be read without guessing.

I would rather use named constants than an enum. The change stays small, and logout probably keeps its int parameter, so other callers and whatever branches on the number keep working. That still needs a look. The constants have to keep the exact values 1 and 2. I also rename logHdResearch to logoResId here and in AgreementDialog. The stale comment in onConfirmClick should be reworded as well. A test should confirm that confirming a switch still passes 1 to logout and then dismisses the dialog.